The Shenzhen quoted repo screens have no test coverage apart from buying after signing the agreement. Nothing checks that an early repurchase of a listed repo works, whether done now or booked for a later date. Nothing checks that a booked repurchase can be cancelled only once. Nothing checks that a cash order can be placed and then cancelled only once. These flows touch real orders and have different success messages, so a regression could go unnoticed. Please cover them in the repo trade tests, in the same style as the existing SZ buy test.

Today RepoTradeTest has one SZ test, szQuotedRepoBuyAfterSigningTheAgreementIsListed. It opens menu 1-21-23-12 and ticks the agreement checkbox, then types 50000 into new_money. It then opens 1-21-23-1, waits for the usable money and the 131980 code, and buys 20000. It asserts the answer starts with "委托成功，委托编号：", and then checks that 1-21-23-3 lists 20000. Every other SZ menu under 1-21-23 that the new tests use, 4 through 8, has no test at all.

Early repurchase needs an existing SZ repo order to act on, so the early repurchase test has to repeat the sign-and-buy sequence first. Copying that block would double it. So I'm pulling everything from opening 1-21-23-12 through submitting the buy into a private helper, szRepo(amount). It returns the submit answer and leaves the asserting to the caller. The existing test then calls szRepo("20000") and keeps its own success assertion and the listing check on 1-21-23-3. The code check on 131980 stays inside the helper, since every caller relies on that product.

Immediate early repurchase (1-21-23-4) and booked repurchase (1-21-23-5) share the same screen flow. You tap the 131980 row and wait for order_back_balance to start with 20000. For a booking, you also tick isorder and type a date into order_date. A second helper, szEarlyBack(menuId, date), covers both, with null meaning "now". The booking date has to be valid whatever day the test runs, so I compute tomorrow as now plus one day, formatted yyyyMMdd. I'm not certain the backend accepts every calendar day. If weekends turn out to be rejected, the date choice will need another look. The two paths confirm differently: immediate answers with "委托成功，委托编号：", while the booking answers with "委托成功，流水号：". The test asserts each one.

Cancelling is the part most likely to regress quietly. On 1-21-23-6 I press the "撤单" button and expect "撤单委托成功，流水号：". Then I press it again on the same screen and expect the answer to contain "该委托已撤销", so a second cancel is refused rather than accepted again. The cash order flow on 1-21-23-7 and 1-21-23-8 follows the same pattern. I wait for enableMoney, type 30000 into entrustbalance, submit and expect "委托成功，流水号：". Then I cancel on 1-21-23-8 once successfully and a second time with the already-cancelled message.

This relies on TradeScreens offering tapRow, button(home, label), and a submit overload that takes a view. The existing test uses only open, type, submit by id, awaitText and shownText. Those helpers probably need adding or checking, along with whatever the simulated trade backend must do to return these messages and reject a repeat cancel.

The tests should pin down several things. Each flow's exact success prefix must hold, since 委托编号 and 流水号 differ by flow. The repurchase screen must show the bought 20000 balance. The second cancel must be refused with "该委托已撤销". Together these catch a wrong message, a balance that isn't carried over, or a cancellation that can be repeated.